The image-input code in the colouring screen, and in the Frame1 screen that mirrors it, uses names that misdescribe what they do. The permission request code is named as if it were about accounts, though it asks for storage and camera access. The camera method is named as a "pick image chooser" but only builds a camera capture intent. The gallery method has an awkward suffixed name. This makes the permission and picker flows hard to read and easy to misuse. I want names that say what each piece does, used the same way in both screens, with no change in behaviour.

Right now ColorsView1 declares REQU_ACCOUNT with the value 112. It passes that code to every ActivityCompat.requestPermissions call in the class: the two dialog button handlers that ask for READ_EXTERNAL_STORAGE and CAMERA, and requestPermission, which also asks for WRITE_EXTERNAL_STORAGE. Nothing in the class relates to accounts, so the name points a reader the wrong way. I'll rename it REQUEST_PERMISSIONS and keep the value at 112, so every request still sends the same code.

The method names are the bigger problem. getPickImageChooserIntent has a javadoc saying it builds a camera capture intent that writes to the capture output URI, so it is neither a picker nor a chooser. getPickImageChooserIntentgallery just returns an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll call the first getCaptureImageIntent and the second getPickImageIntent. That pairs capture with camera and pick with gallery, which matches how onCamera, onGallery and the two dialog handlers use them. One option is to merge the two into a single method with a flag, but that changes structure for no gain, and a rename keeps this a pure readability change that is easy to check.

Both methods are public, so I have to find every caller, not only the ones in this file. The dialog handlers call them right after dialog1.cancel(), and onCamera and onGallery call them too. All of these move to the new names. The comments also name the constant: one near the start-up permission check in onCreate and one above the switch in onRequestPermissionsResult. Those should say REQUEST_PERMISSIONS so they stay true. The javadoc on the result-URI helper refers to the old camera method with a bracket form that isn't a real link. I'll turn it into a {@link #getCaptureImageIntent()} so the IDE tracks it from now on.

Frame1 has the same pattern: its own REQU_ACCOUNT at 112, and camera and gallery buttons that call the same two method names with REQUEST_TAKE_PHOTO. It gets the same renames so the two screens read alike. Frame1 probably defines its own copies of these methods rather than borrowing ColorsView1's, but that still needs a look. A project-wide search for the old names, including any other activity built on this pattern, should come back empty before I'm done.

A few things stay as they are. REQUEST_TAKE_PHOTO stays at 1 for both camera and gallery. The permission conditions, the arrays of requested permissions and the order of dialog1.cancel() before startActivityForResult are untouched. The requests still go out with 112, and the switch in onRequestPermissionsResult still has cases 1 and 2, so the flow after a grant is whatever it was. How that handler should behave is a separate question from this rename, and I'm not folding it in here.

For testing, the important thing is that nothing observable changes. A test should check that the camera path starts an activity with the capture intent and its output URI, and that the gallery path starts ACTION_PICK on the external images URI. Both should use request code 1, and permission requests on API 23 and later should still use code 112. A clean compile also helps: any caller I miss will fail to build instead of breaking quietly.